Many setters in our data classes take parameters with generic names such as longValue, booleanValue, flag, string or object instead of the name of the field they set. This makes signatures, IDE hints and generated docs unhelpful. Setter parameters should be named after their fields so the code reads clearly and consistently.

Right now DataModelImportRequest has setters like setFromModelId(Long longValue), setToModelId(Long longValue), setFileName(String object), setBreakImport(boolean flag), setSkipErrData(Boolean booleanValue) and setUseSync(Boolean booleanValue). They work correctly, assigning the argument to the field, but the parameter name says nothing about what is being set. Other setters in the same class, such as setSqlBatch(int sqlBatch) and setTempFileNames, already follow the field-name convention. The same pattern shows up in DataModelImportParam, ExcelDimensionViewEntity, CasePageCache, CurrencyConvertEntity, ImportExcelFileInfo, RollInitObject and DataIntegrationMemberMapObj, so I'll fix them together.

The fix is simply renaming each parameter to match its field and using this.field = field. Types and method names stay as they are, including odd ones like setDefaul, setIntiType or setOnlyCheckDataValiad, because renaming methods would break callers and any name-based property binding. Since Java callers don't depend on parameter names, behaviour stays the same. The one thing to get right is the this. qualifier, so the parameter doesn't end up assigned to itself. A small test that calls each renamed setter and checks the matching getter or field would catch any such slip.